The view models that drive the shared loading overlay pass bare integers to setLoadingViewState: 2 for loading, 1 for a network error, 3 for empty, 4 for showing content. Nothing in the call sites says what the numbers mean except scattered comments, and those comments can drift from the code. In the car manager list and the supplier message and account screens, the states should be named so a reader can see at a glance which overlay is requested. Behaviour must not change at all: each screen shows the same overlay at the same moment as today.

In CarManagerViewModel the first page sets state 2 before calling getCarList, and onErrorImpl sets 1 on page one. On success it sets 3 or 4 depending on whether dataList is empty. If the response is not successful on page one it sets 1. A trailing check then sets 3 again whenever dataList is empty, including after an unsuccessful response. A nearby comment already has to explain that "state 2 is the loading view and state 1 the error view". The numbers carry meaning only through comments like that one.

The LoadingView widget in the base mvvm module is what interprets these values, so I want to refer to its named constants: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. That means adding the LoadingView import here. I don't want to define new local constants or an enum in each view model. That would duplicate the mapping and could diverge from the widget. I still need to confirm in LoadingView that these constants hold exactly 2, 1, 3 and 4. If any of them differs, this turns into a behaviour change and not a rename. I should also check that setLoadingViewState takes an int, so the constants fit without a cast. The same substitution is needed in the supplier view models, including MsgWaybillDetailActivity_VM, CloseAccountInfoActivity_VM, the certification and close message list fragments, and CloseAccountInfoAssociatedFragment_VM. Other call sites still need a search.

I'm leaving the control flow exactly as it is. That includes the odd double empty-state check after an unsuccessful first page. Only the literals change. A test should pin down the mapping itself: first-page request yields NETWORK_LOADING, a first-page error yields NETWORK_ERROR, an empty successful response yields NO_DATA, and a non-empty one yields HIDE_LAYOUT. Asserting the constant values against 1 through 4 would catch any mismatch.